The home screen fragment still casts the results of `findViewById` to `RecyclerView` and `Banner` by hand. Those casts are redundant with the generic lookup, clutter the setup code, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `HomeFragment`, the view setup fetches the list with `(RecyclerView) rootView.findViewById(R.id.rv)`. `initBanner` fetches the carousel with `(Banner) headerView.findViewById(R.id.banner)`. With a generic `findViewById`, the return type is inferred from the assigned field, so the casts add nothing. The neighbouring lookups, such as `refreshView` and `msgIconWhite`, already assign without a cast. These two are just inconsistent leftovers. I drop the casts and leave the field types, the IDs and the root views they are looked up from (`rootView` and the detached `headerView`) as they are.

Behaviour stays the same. A mismatched view type would still fail at runtime, because the implicit generic cast happens on assignment. Both edits sit in this one file. No test is needed beyond the fragment compiling and the list and banner still initialising when the fragment opens.